The adapters and activities carry lint warnings. There are redundant casts and unused locals, such as SharedPreferences lookups that are never read, an unused `last` variable and an unused intent extra. We want these cleaned up so real warnings stand out, with no change in behaviour.

In SimilarColorAdapter, the result of `findViewById` is cast to `View` even though the method already returns a View. `Color.red/green/blue` return ints, yet each is cast to `(int)` before being passed to `Color.rgb`. These casts do nothing, so removing them cannot change the colour produced. The rebuild through `rgb` still drops alpha, as the existing comment says, and I am not touching that. The casts to `RelativeLayout` and `TextView` narrow the type and must stay.

The same pattern shows up elsewhere, so I'll sweep those places too. SavedColorAdapter has the same View and int casts, and SearchColorAdapter has the same View cast. Several activities fetch a default SharedPreferences that is never read, along with the imports that now go unused. Other unused locals are `last` in `changeColorInput` and `value` from the extras. ViewSavedActivity still uses `mPrefs`, so its SharedPreferences import stays; in MainActivity, whether that import is still needed still needs a look.

One place is subtle. In the delete handler, `savedTypes` is a List<Integer>, and the current comment warns that the int cast is what selects `remove(int index)`. Dropping the cast is only correct if `position` is a primitive int. I need to check its declared type before relying on that. A test should delete an entry and confirm the matching entry is removed from all three lists.